On a phone set to a comma-decimal language such as German, opening an existing breed or paddock to edit it shows numbers like the breed's standard weight or the paddock's area with a comma (for example "500,5"). Pressing Save on that unchanged screen then does not go through, so users in those locales cannot re-save their own data. The editors should show these decimals in a form they can read back and save, whatever the device locale, and saving an unchanged record should just work.

Today BreedActivity fills editText2, editText3 and editText4 with new DecimalFormat("#.#") or ("#.0"), which take the default locale's symbols. Under Locale.GERMANY, a standard weight of 500.5 becomes "500,5". The save path probably reads the fields back with a locale-independent parse, so the comma text fails or gets rejected and the editor stays open. PaddockActivity probably does the same with the area, so 2.25 would show as "2,25"; I still need to check exactly how it formats and parses.

The direct fix is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the shown text always uses a dot and matches what save expects. The other option is to make the parsing locale-aware. That would touch every save path and would make input depend on the device locale, so I prefer to pin the display format. While I'm in BreedActivity, the check that only rejected a standard weight of exactly zero should reject anything at or below zero, to match its "greater than zero" message.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It inserts paddock P1 with area 2.25, then opens BreedActivity with a 500.5 breed and PaddockActivity with that paddock. For each it asserts that the second field reads "500.5" or "2.25", clicks menu_save, and checks the activity is finishing. That covers both the shown text and a save that goes through.